In SpecialDetailConciseActivity, onCreate reads the TOP extra through a hard-coded "string_top" literal, even though the class exposes a public STRING_TOP constant for that key. If the two drift apart, callers stop delivering the extra without any error. The key should be defined in one place.

Right now the public constant STRING_TOP holds "string_top", and onCreate passes the same literal to getSerializableExtra. A doc comment on the constant admits the duplication. Callers probably use STRING_TOP when they put the extra. If someone renames the constant's value, onCreate would keep reading the old key. mTop would then be null, and the activity would quietly load nothing beyond the player and an empty list, as the comment in onCreate says. I'm reading the extra through STRING_TOP so the key exists in one place. Once the code says this itself, the comment about the duplicated literal is out of date, so I'm deleting it.

Behaviour doesn't change because both strings are identical. The null check on mTop stays as it is. Other places in the project may still pass "string_top" as a literal when they build the intent. That is worth a search, but it isn't required for correctness. A test only needs to show that an intent built with STRING_TOP still fills in mTop.